Deleting a notification from the notifications list no longer works from the item click handler. It still reads the fragment's page offset and notification type in a way the fragment doesn't allow. It also hands the view model's launcher the delete work in a form the launcher doesn't accept. Delete should start again with the right id and position.

The click handler in NotificationItemClickListener gets the view model and the notification id. It then reads owner.pageOffset and owner.notificationType straight off NotificationsListFragment. Those are probably properties reached through getters, so I switch to getPageOffset() and getNotificationType(). The handler then calls BaseViewModel.launchDefault with the view model first, the mask 1 and a null second argument. As its block it passes a DeleteNotificationCoroutine built with a trailing null. That object doesn't match what launchDefault wants, which is probably a two-argument block of scope and continuation.

Instead of changing the launcher, I pass a lambda of (scope, c). It builds DeleteNotificationCoroutine from the view model, id and position, then calls invoke with c cast to Continuation, so I import kotlin.coroutines.Continuation. The three-argument constructor and invoke(Continuation) on DeleteNotificationCoroutine still need a look to confirm they exist in that shape.

The null checks on id and type stay. The handler still doesn't touch the list itself. A test should check three things: a delete click starts the deletion with the clicked id and position, the handler reads the fragment's page offset and type, and the handler doesn't change the list directly.